Modifier-node code that walks from a node to its layout node, coordinator or owner, and that walks child nodes with a stack, has nothing to call in this class. Code ported from the DelegatableNode helpers fails to build or run. These lookups should work here as well, with a clear error when a node is not attached.

Right now this class only holds small geometry helpers such as the degree-based sin, with no tie to the node tree. Ported code expects DelegatableNodeKt-style requireLayoutNode, requireCoordinator, requireOwner, addLayoutNodeChildren and a pop from a vector that may be null. The LifecycleNode already carries a layoutNode field, so I can read it straight off the node. When it is null I fail through StateChecks.fail with the "Is the Modifier.Node attached?" message, so a detached node does not turn into a later NullPointerException. There is no separate coordinator type, so the layout node acts as its own coordinator and the kind argument is ignored. The owner lookup goes through LayoutOwners.requireOwner.

No layout node has child layout nodes in this tree, so adding children does nothing. The pop helper returns null for a null or empty vector and otherwise removes the last element. Callers that mirror the ported code probably still need updating to use these helpers. Tests should pin down the attached and detached paths of requireLayoutNode, which value requireCoordinator returns, and popOrNull on a null vector, on an empty one, and its last-in order.